In the forgot-password screen, and the email screen next to it, the counter of "get code" taps is a field named just `i`. It reads like a loop index and hides that it drives the service-line dialog after repeated taps. It should have a descriptive name so the tap limit is easy to follow and hard to break.

Right now `ForgetPasswordActivity` keeps a private int `i` that starts at 0. It goes up on every "get code" tap made while a phone number is entered, and the increment happens before any check. Once `i > 3`, a `TxtCustomDialog` offers the service line instead of sending directly. Nothing in the class resets it. A one-letter field name gives no hint of any of this, and it could easily be shadowed by or mistaken for a real loop variable. `EmailActivity` has the same pattern with the same `i`. I'll rename both to `getCodeClickCount` so the two screens read the same.

This is only a rename. The `> 3` threshold, the increment-before-check order, and the fact that taps with a null tag still count all stay as they are. I still need to check that nothing else in either class uses the name `i`, for example a lambda or a local variable that would now refer to something different. A test should confirm that the first three taps request a code directly and the fourth shows the dialog.